The game's screen and render classes are full of redundant explicit casts. Asset lookups like `assetManager.get("tex/playworld.atlas")` are cast to `Texture`, `TextureAtlas` or `BitmapFont`. `game_main` is repeatedly cast to `CatchPigs` even where the screen already knows its game type. Some integer literals are cast to `float` inside float arithmetic. The noise makes the code harder to read. Remove it without changing behaviour.

In the PlayRender constructor, `tex_refresh` and `atlas` are assigned from `assetManager.get(...)` with explicit `(Texture)` and `(TextureAtlas)` casts. The draw code writes `(float)432 - r.y + y` and `(float)480 - by - hig / 2f`. The `get(String)` overload is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. Behaviour is unchanged either way: a wrong asset type still fails with a ClassCastException at the assignment, just without the explicit cast. The float casts on literals are also redundant, because `r.y`, `by` and `hig / 2f` are probably floats already. Java promotes the int literal, so `432 - r.y` gives the same value.

The same cleanup applies across the screens. ScreenChooseStage, ScreenMainMenu, ScreenHelp and ScreenPlay extend `ScreenAdpter<CatchPigs>`, so their `game_main` is presumably already typed as `CatchPigs`. The sub-screens reach it through `parent.game_main`, and `parent` is a `ScreenPlay`. Both routes let `screenHelp`, `screenChooseStage` and `last_screen` be read directly. ScreenPlayPause then no longer needs its `CatchPigs` import. I'm keeping casts only where a value has no typed target, such as the inline `(TextureAtlas)` before `.findRegion` in ScreenPlayHelp. A successful compile plus a smoke run through the menus, help and play screens should confirm that nothing changed.